The border outline in the blur editor does not show up. With the border checkbox on, the result image never gets the coloured outline around the brush shape, so a user who picks a border colour sees no change on screen. The editor also keeps redrawing the photo view nonstop even when nothing changes, which wastes battery and CPU. I want the outline to appear on top of the finished result in the chosen colour, and the view to settle once the result is stable. If the mask bitmap cannot be allocated, drawing should stop cleanly rather than go on with a missing mask.

In TouchImageView.onDraw, when LanraDexActivity.borderCheckBox is checked, the code builds shapeBitmap and shapeMatrix and draws the outline straight onto resultCanvas. Further down, the same pass draws the blurred mask onto resultCanvas with overlayPaint. That result is built after the outline, so it covers it, and the border never shows. If creating maskBitmap throws, the catch block is empty and drawing goes on without a usable mask.

To fix the border, I keep the outline step where it is but only record its paint and matrix in locals, borderPaint and borderMatrix. Then I draw shapeBitmap with them after maskBitmap has gone onto resultCanvas. Moving the whole border block further down would also work. But it reuses the shapeBitmap and shapeMatrix fields, and the mask section sets up its own matrix, so deferring just the final draw keeps the order of the two matrix setups as it is today. An OutOfMemoryError in the border block still returns early. The empty catch around the maskBitmap allocation should also return, so a failed allocation ends this draw.

The constant redrawing comes from calling setImageBitmap(resultBitmap) at the end of every onDraw. Setting the image invalidates the view, which schedules another onDraw, and that loops forever. I only want to set it when getDrawable() is not a BitmapDrawable whose bitmap is sameAs resultBitmap. Then an unchanged result ends the chain. sameAs compares pixels. When resultBitmap is the very object already shown, it always matches, so an in-place change to that object will no longer trigger a set. I need to check that something else still asks for a redraw when a touch changes the result.

A test should draw the view once after the result is already shown and assert that isDirty() is false. Another should turn the border on, draw, and read a pixel on the outline in the chosen colour, such as #FF7F50. The saved-image checks for sharp and blurred regions should keep passing.